When a scanned barcode comes back to the Discover screen, it is handed to the search directly while the screen is being drawn. The search then updates its loading state during that same draw. Scan hand-off should happen outside drawing, so each scan triggers exactly one search without state writes mid-composition.

Right now Discover calls searchViewModel.onBarcodeResult straight from the composable body whenever barcodeResult is non-null. The existing comment admits this runs on every recomposition while a result is set, and relies on the callback clearing the result so the scan only reaches the search once. The trouble is that onBarcodeResult writes the search's loading state, so state observed by the UI is modified during composition itself. That is a side effect in the wrong place and can cause extra recompositions or warnings.

I'll move the hand-off into a LaunchedEffect keyed on barcodeResult, keeping the null check and the clearBarcodeResult callback inside it. When the result is cleared to null the effect relaunches and does nothing. A repeat scan of the identical value after clearing still changes the key, so it fires again. I'll update the comment to explain why the effect is used. A test should confirm that a single scan triggers one search and one clear, and that no search runs for a null result.